The progress wheel has two drawing problems. First, every time its bounds are recomputed (for example on a resize or a layout pass), the wheel drifts inward and shrinks. The centering offsets pile up on the stored insets instead of being applied fresh each time. Second, when the wheel's text contains several lines separated by '\n', every line is drawn at the same vertical position, so they overlap into an unreadable smear.

The wanted outcome:
- The wheel stays the same size and centered no matter how often its bounds are computed.
- Multi-line text shows as separate lines, stacked and centered vertically as a block.

Right now computeBounds centers a square by adding half of the width/height excess straight onto insetTop, insetBottom, insetLeft and insetRight. Those are fields, so the change persists. The first call gives the documented result: 200x160 with insets of 5 gives left and right insets of 25. A second call on a non-square view adds the offset again, making them 45, and so on. contentRect, progressRect, the rim rects derived from progressRect, and max/circleRadius all read those inflated insets, so the wheel creeps smaller on every recompute. The inset fields are probably meant to stay as the configured padding, so mutating them is the root cause.

The fix is to compute local top, bottom, left and right values from the fields plus the offsets, and use those locals for contentRect, progressRect and the max/circleRadius formula. The fields themselves stay untouched. I could instead reset the insets before adding, but that would mean storing the original values in another field. Locals are simpler and make the method idempotent. The rim rects already derive from progressRect, so they follow automatically. I'll adjust the comments so they no longer claim the offsets are added to the current insets, and so the max example speaks of "a right inset of 25" rather than insetRight. I still need to check whether any other code relied on the fields holding the offset-adjusted values after computeBounds. If something did, it now sees the raw padding and needs a look.

For the text, the draw loop splits into textLines and uses the same y of getHeight()/2 + verticalTextOffset for every line. textHeight is half of descent minus ascent, so a full line step is textHeight * 2. I'll start at an offset of -(n-1) * textHeight and add 2 * textHeight per line. That places the block symmetrically around the center, and a single line gets offset zero, identical to today. Deriving the spacing from the paint's metrics keeps it consistent with the existing vertical centering, and the textPaint font size is honored without any new setting.

Edge cases to keep in mind:
- A trailing '\n' can produce an empty final line, or none at all, depending on how textLines is built. I'll leave that behavior as is.
- If a view is taller than wide, xOffset is zero. max still uses w - right, which ignores the vertical offset, the same as before apart from the accumulation.
- Integer halving of odd offsets is unchanged.

Tests should pin down three things:
- Calling computeBounds twice on a 200x160 view with insets of 5 yields the same progressRect both times, and the inset fields remain 5.
- max and circleRadius match the documented example and are stable across calls.
- Two-line text draws its lines at distinct y values that are symmetric about the vertical center.